The generated view class for a festival brewery beer list item refers to its layout, dimension and view IDs by hard-coded integer literals such as 2131427425 and 2131296547. These numbers are assigned anew by the resource compiler on each build. When resources are added or reordered, the literals can silently point at the wrong layout or view, or at nothing at all, and the casts to ImageView or TextView then fail at runtime. I want every resource lookup in this view to go through the app's generated resource constants, so that lookups stay correct across builds and read clearly.

Right now FestivalBreweryListItemBeerView_ passes bare integers at three points. It passes one to inflate in onFinishInflate, which the alreadyInflated_ flag guards. It passes one to getDimensionPixelOffset when setting iconSize during init. It passes six to internalFindViewById in onViewChanged, for image, title, subtitle, tastedIcon, starterIcon and premiereContainer. Those values are only right for one particular resource table. Nothing at compile time ties them to the layout festival_brewery_list_beer or to the IDs inside it. So a resource change can leave a cast like (ImageView) pointing at a view of another type, or at a view that doesn't exist.

The fix is to import pl.nortatec.android.R and use R.layout.festival_brewery_list_beer, R.dimen.festival_list_icon_size and the R.id.festival_brewery_beer_* names. A missing or renamed resource then fails the build instead of failing on the device. FestivalActivity_ spells the package out as pl.nortatec.android.R, probably because a different R (likely android.R, as in R.id.title) is already in scope there. In this view the import appears to clash with nothing, so the short form reads better. I still need to check that no other R is imported in this file. Everything else stays as it is: the inflation guard, the notifier swap around init, the UserUtil_ lookup, the afterInject call, and premiereContainer staying a plain View.

The same treatment goes to the sibling generated classes: FestivalBreweryListItemHeaderView_, which shares the festival_list_icon_size dimension, ListItemView_ and FestivalActivity_. Each resource name has to match the XML exactly, or compilation breaks. That is what I want, but I still need to check each ID against the layout. A test should inflate the beer view and assert that all six fields are non-null and of the expected type. It should also assert that iconSize equals the dimension resource's pixel offset.